In the lobby plugin, /globalmute gets no executor at plugin enable, because the lookup asks for the misspelled name "globalemute". /lobby and /hub run their own separate handler, so they can act differently from /spawn. Players expect all three to do the same thing: send them to the lobby spawn. /globalmute should work, and /spawn, /lobby and /hub should behave identically.

Right now the enable code fetches getCommand("globalemute") and hangs COMMAND_globalmute on it. If plugin.yml declares the command as "globalmute", that lookup probably returns null, and then either the whole enable chain breaks or the command just has no executor. I need to check plugin.yml, but the class name and the user-facing command both say "globalmute", so the correct fix is to spell the lookup that way, not to rename the command. Second, COMMAND_lobby is built and registered for both "lobby" and "hub". That keeps a second teleport path that can drift away from COMMAND_spawn. It is cleaner to point "lobby" and "hub" at the existing commandSpawn instance and stop importing COMMAND_lobby than to keep two copies in sync.

The shared executor works only if COMMAND_spawn's onCommand does not care which label or command name called it. I still need to check that it doesn't compare the command name to "spawn" and quietly ignore the aliases. plugin.yml also still has to declare "lobby" and "hub", or those getCommand calls return null. The COMMAND_lobby class file can probably be deleted once nothing else refers to it. A test should load the plugin and confirm /globalmute toggles the mute, and that /lobby and /hub teleport to the same spawn location as /spawn.